The field on GameMain that holds the active level is called `map`. That name does not say what it is. Every enemy class reaches through it to sample tiles and to force player animations, so calls like `GameMain.instance.map.probeTiles(...)` read as if they query a plain tile map, not the level screen that owns the player and the terrain. The field should be renamed so the name matches its role, with all callers updated. Behaviour must stay exactly the same: same probes, same offsets, same animation numbers. This is a pure clarity rename.

Monster, ChasingEnemy, Enemy2 and WalkingEnemy all go through `GameMain.instance.map` for two things. One is `probeTiles(x, y)`, whose returned array they index at 0 (blocking to the left), 1 (blocking to the right) and 2 (ground below). The other is `setPlayerAnim(n)`, which they call when a speech bubble or a hit takes over the player. The object behind `map` does more than answer tile queries, because it also drives the player's animation. The name `map` hides that. A reader tracing enemy collision would probably look for a tile-map class, not a screen.

I'm renaming the field to `levelScreen`. It is the smallest fix that makes the call sites honest. I could split tile probing into its own collision helper. That would change the architecture and touch how the level screen is built, and the goal here is readability. I could also add a getter, but the codebase uses direct field access on `GameMain.instance` everywhere (`hud`, `hud.player`), so a bare field stays consistent.

In Monster this covers the walk-left and walk-right checks that call `switchMode()`. It also covers the four-pixel fall loop that lands and faces the player, the state-3 ground check and the eight-step descent, and the push-back in both directions (rightward when the player is in state 3, leftward otherwise). The `setPlayerAnim(10)` call while paused for the bubble is part of it, and so is the projectile's fall probe on `spawnX`/`spawnY`. Every argument, comparison (`!= 0`, `== 1`, `== 0`) and pixel step stays as it is. Only the receiver changes. ChasingEnemy, Enemy2 and WalkingEnemy get the same treatment, including their offset probes like `this.x - 16` and `this.x + 10`.

Outside these files, the field declaration in GameMain has to change, along with wherever it is assigned when a level starts. Any other class that reads `instance.map` needs the same update: the player, HUD, items, bosses, maybe the game screen. I still need to grep the whole project for `.map.` and `.map;` to catch them. I also have to avoid hitting unrelated locals or parameters that happen to be called `map`, since a blind text replace could break those. In Java the compiler catches a missed reference, because a leftover `instance.map` will fail to resolve once the field is gone. That makes the rename low-risk as long as the build is clean.

One edge case is reflection or string-based lookups of the field name. That seems unlikely in this code, but it is worth a quick search. Save data shouldn't be affected, since it would store level numbers, not field names. I'll confirm that if persistence code is nearby.

No logic changes, so a test should pin down that behaviour is identical. A clean compile with no remaining references to the old field is the main check. Beyond that, a smoke run of a level should show enemies turning at walls and ledges, falling until grounded, being pushed back when hit, and the player switching to animation 10 or 2 during bubbles, just as before. If there are any unit tests around `probeTiles`, they should pass unchanged.